After a practice run there is no way to work out how many questions the user got right, and the answers a user saved earlier for a given level and question type cannot be read back to reopen or review that practice. The app should keep the user's answers for the current practice, score them against the correct answers in that user's local question bank, and load previously saved answers for a chosen level and type. This lets results be shown and old sessions be restored.

QuestionUtils already keeps practice state in static fields, such as the listening timers second and usedTime and the answer_01 and answer_02 strings. Nothing there records which answer the user picked for which question across a whole practice, so nothing can be scored. I'll add one more static map from question ID to answer, userAnsConnections, for the screens to fill in. Other screens write to it and it lives for the whole process, so I still need to check where it gets cleared between practices. If it isn't cleared, a new score would count answers left over from the last run.

For scoring, I loop over the map and read the correct answer from ZEQuestion with id and prop6 equal to the user name. I use the QueryBuilder that comes with this work and its ? parameters, because the user name and IDs then go in as bound values and not as text joined into the SQL. executeString returns null when there is no row. A question missing from that user's bank, or a null user answer, simply doesn't score. Each call opens and closes the database, so this is one open per answered question. A single query with an IN list would be faster, but practice sets are small and the simple loop is easier to trust.

To load saved answers, I read questionid and answer from ZEAnswerDetail, filtered by username, with prop1 as the level and prop2 as the type. An empty table gives an empty map. Integer.valueOf fails on a null or non-numeric questionid, so that column's data needs a look. The Activity parameter isn't used yet. Tests should check that only exact matches count, that rows belonging to another user's prop6 are ignored, that missing questions don't add points, and that the answers loaded back match what the rows hold.